The search bar binding reads and watches its query text through an in-house TextViewAdapters helper. Related bindings are moving off similar in-house text and drawable helpers to the standard data-binding adapters. The search bar should use the same standard text adapter, so that typing into the query still updates the view model's text flow and text handling stays uniform across bindings.

Right now SearchBarBinding2 calls TextViewAdapters.getText inside the inverse listener's onChange to pull the query string. It then pushes that string into the view model's MutableStateFlow when both the view model and the flow are non-null, and otherwise drops it. On a full invalidate it also calls TextViewAdapters.setTextWatcher on the query to attach queryAndroidTextAttrChanged, alongside the click listeners on clearBtn and searchBtn. The sibling bindings, EditorImageStripBinding and SpellCheckerBottomSheetBinding2, are already switching their watcher and setText calls to androidx.databinding.adapters.TextViewBindingAdapter. Keeping TextViewAdapters here alone would leave this file as the last user of that helper.

I'm switching the import and both call sites to TextViewBindingAdapter. The getter becomes getTextString, since the flow takes a String and that method returns one directly, so no conversion is needed. setTextWatcher keeps the same argument shape: null for before, on and after, plus the attr-changed listener. The null guards and the dirty-flag gating stay as they are. A test should type into the query and check that the view model's text flow receives the string. It should also check that an edit made with no view model set is simply dropped and does not throw.